When the chat page asks to share a conversation, the app only copies the share link to the clipboard and shows a "link copied" toast. Users have no way to send the conversation straight to another app or contact. What is wanted is a proper share panel for the chat's link. It should use the description the page supplies as the digest, and fall back to the link itself when there is no description. The page's share link and the chat's share id should be kept together for that panel.

Today the share request reaches ChatXFragment through the oddly named saveCredentials(email, remember). The first argument carries the share link. The fragment only copies it with copyToClipboard and shows R.string.chat_share_link_copied. The second argument, which probably holds the page's description, is ignored. So the user never sees a real share sheet, and the text the page wants attached to the share is lost.

I plan to follow the pattern the fragment already uses for subscriptions. ChatSubscribeDelegate is a field set up in onViewCreated through registerSubscribe(this). I'll add a ChatShareDelegate field and call shareDelegate.onShareItem(this) right after it, so the delegate can hook into the fragment's lifecycle and the chat's share id, much like the subscribe delegate does. Then saveCredentials just forwards both values to shareDelegate.shareUrl(email, remember). Keeping the share state and the panel logic in the delegate avoids growing this fragment further and keeps its callbacks thin. Renaming saveCredentials is out of scope, since it comes from the ChatHandler interface.

The delegate needs care at the edges. When remember is null or blank, the digest should be the link itself. If the view is gone, shareUrl should do nothing rather than crash. The copy-and-toast path probably becomes unused here, so its imports and string need a look. Tests should check three things: a non-null description becomes the digest, a null one falls back to the URL, and shareUrl works only after onShareItem has attached the fragment.